The opening/login screen is hard to read and maintain because its calls into RxJava, the Facebook login SDK and the AndroidX activity-result API go through short, meaningless names like `h.a.i_2`, `g.e.z`, `y.g().q(...)` and `.s(...).i(...).k(...)`. Reviewers cannot tell what a call does without tracing it, and upgrading those libraries is risky. The screen should use the libraries' normal public API names. Login, first-data loading, Facebook and Google sign-in, and the delayed jump to the main page must behave exactly as they do now.

Today the screen works, but nearly every library call is spelled with an unclear short name. The login and basic-data requests chain `.s(h.a.w.a.b())`, `.i(h.a.p.b.a.c())`, `.k(1L)` and `.a(new h.a.u.a<...>() {...})`. Each observer overrides a method called `a` for each result and calls `c()` to end itself. Facebook login uses `z.a.a()`, `y.g().v(...)`, `y.g().q(...)` and `y.g().r()`, with a callback typed `b0<g.e.d1.z>` whose handlers are `onSuccess`, `a()` and `b(d0)`. The Google launcher is typed `e.a.l.b<Intent>`, is built from `new e.a.l.d.d_2()` and is started with `.a(intent)`. The existing comments ("订阅在子线程", "观察者在主线程", "失败后重试一次") already say what these mean: subscribe on a background thread, observe on the main thread, retry once. I can map each call with some confidence from those comments and from the types involved.

The fix is to spell each call with its real library name, without changing behaviour. For RxJava 2 that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(1L)` and `subscribe(new DisposableObserver<...>())`. The handler methods become `onNext`, `onComplete` and `onError`, and `c()` becomes `dispose()`. The splash delay becomes `Observable.timer(Math.max(2100 - cost, 0), TimeUnit.MILLISECONDS)`, observed on the main thread and subscribed to `navigateToMain`. Its `Disposable` goes into `disposables.add(...)`, replacing `disposables.b(...)`.

On the Facebook side:
- `CallbackManager.Factory.create()` and `LoginManager.getInstance().registerCallback(...)` take over setup.
- The callback becomes a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`.
- The token comes from `loginResult.getAccessToken().getToken()`.
- Logout checks `accessToken.isExpired()` and calls `LoginManager.getInstance().logOut()`.
- Login calls `logInWithReadPermissions` with `public_profile`.
- `onActivityResult` forwards to `callbackManager.onActivityResult(...)`.

The Google launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`, started with `launch(intent)`.

I'm choosing a straight rename over restructuring. One tempting cleanup is to move these requests into a shared `subscribe` helper with a `CompositeDisposable`, the way the other views and dialogs do. That would change when the requests are disposed, which is a behaviour change. It belongs in a separate step, so this one stays reviewable line by line against the old meaning.

The details that must not move:
- The login request retries once, and so does the basic-data request.
- The login observer still disposes itself at the end of `onNext`.
- The basic-data observer still posts `false` to `getUpdateLive()` and disposes itself in both `onComplete` and `onError`.
- The guard in `onActivityResult` keeps its current condition (non-null data and `RESULT_OK`).
- The Facebook success path still sets only the token, with no openId.
- The navigation delay keeps its 2100 ms floor, clamped at zero.

One point needs care: I'm assuming the `a` overridden on the old observer is `onNext`, and the Facebook `a()`/`b(d0)` pair are cancel and error. Getting either wrong would silently drop results.

The same renaming has to run through the rest of the project, or the build breaks on mixed types. The other activities and views probably still use these short names for RxJava, MultiType, billing, PermissionX and the retrofit `create` call. The API interface names and their packages also need a look, so everything resolves together.

For testing, the main gate is that the app compiles with only real library types. Beyond that, a test should pin down:
- Login and first-data requests retry once and deliver on the main thread.
- `getUpdateLive()` ends at `false` on error.
- Navigation to main fires no earlier than 2100 ms after creation, and immediately if more time has already passed.
- Facebook logout runs only for a non-null, unexpired token.
- The Google and Facebook entry points in `startLoginByType` start the right flow.